The day care helper still reaches the default child of the multiple-children select fragment through the old getter-method style. That fragment's default-child accessor is being reworked, so the helper needs to read it in the new form to keep building, with dialog and update behaviour unchanged.

Both the update routine and showUpdateDialog read the default child by calling getDefaultChild() on helper.multipleChildrenSelectFragment and then apply !!. The fragment is probably being reworked (likely moved to Kotlin) so the default child becomes a plain property. From Kotlin, that property is read as defaultChild, and an explicit get-prefixed call probably no longer resolves. The fix is to switch both call sites to property access. Keeping a getter-style wrapper on the fragment only to preserve the old call would leave two ways to reach the same value, so I prefer to update the callers.

Behaviour should not change. The !! stays in both places, the read still happens before the selectedChildCount < 1 early return, and the selectedChildIds read and dialog setup in showUpdateDialog stay as they are. I still need to search the rest of the project for other getDefaultChild() callers, especially any Java ones. A test should confirm that the default child passed into the dialog and update path matches what the fragment reports.